Tapping an exercise row opens its PDF if it is already stored in the app's doc folder, and otherwise downloads it from Firebase Storage with a progress dialog before opening it. Only the exercise list can do this today, because all of that logic lives inside that one activity. The subject and correction screen needs the same behaviour for its buttons: the same cached-or-download rule, the same progress dialog, and the same error toasts. The doc folder path is also hard-coded as "/data/data/<package>", when it should follow the app's real data directory. Previously cached files must still be found.

Today all_exo does everything itself. The row click builds "/data/data/" + getPackageName() + "/doc/" + code + ".pdf". If that file exists, it starts show_pdf with the absolute path under "name_pdf". If not, it calls down(code) when iscon() is true, or shows the err_internet toast. down() creates the doc folder with mkdir, fetches code + ".pdf" from the storage root into that folder, and shows a horizontal ProgressDialog. That dialog cannot be cancelled by back or outside taps, and its cancel button only dismisses it. On success it opens show_pdf; on failure it toasts err. The download code and the existence check must agree on the folder and file name, and they only agree by hand-kept convention inside one class.

The need is a second caller. The subject/correction screen, probably Sujet_Corect, wants to open its PDFs the same way. Copying down() and the click logic into it would create a second pair of paths that must match, and a drift between them would quietly turn every open into a download.

I'll move both halves into one small class that is built with an Activity. It gets an open(code, connected) method that holds the existence check and the fallback, and it keeps down() as it is, using the activity for the context, strings, Toast and startActivity. The ProgressDialog becomes a field of that object, so each tap gets its own instance. I'm not using a shared base activity: the callers already extend AppCompatActivity for unrelated reasons, and composition is lighter. I'm also not using a static helper, because the dialog state would then have to live somewhere. The connectivity test stays with the caller, passed in as a boolean, because iscon() already lives in all_exo. Moving it as well would widen the change for no present gain.

While I'm moving the code, I'll build the folder from getApplicationInfo().dataDir instead of the literal "/data/data/". The dataDir value is the real data directory, which can differ from that literal, for example for another user profile. For the ordinary case it probably resolves to the same place, so files already cached under doc should still be found. That equivalence is worth checking on a device before relying on it. Both open() and down() must use the same expression.

In all_exo, the click handler shrinks to one call, passing all_exo.this, the code and iscon(). The ProgressDialog field and the now-unused imports go away: Intent, DialogInterface, NonNull, File and the Firebase task and storage types. The subject screen's buttons then need to be wired to the same call with their own codes, and that wiring still needs a look. show_pdf keeps receiving an absolute path under "name_pdf", so nothing changes on that side.

Tests should pin down a few things. A file present at dataDir/doc/code.pdf opens show_pdf without any network access, even when connected is false. A missing file with connected false shows only the err_internet toast and starts no download. A missing file with connected true downloads to exactly the path open() checks next time, so a second tap opens the cached copy. Finally, the same flow behaves identically whether it starts from all_exo or from the subject/correction screen.